Switching off AMap's map-view network is done in AppTest's per-test setup, not by the device setup. Code that installs the device without going through AppTest, such as the start command, probably leaves the map view free to reach AMap's servers. The offline map should belong to the device, so every entry point gets it.

Today AppTest's setup clears the activity list and resets EventBus's default instance. It then calls MapsInitializer.setNetworkEnable(false) and only after that calls Device.install(). Device's class comment lists what the simulated device provides: permissions, mounted storage, a media store, answered camera, album and crop screens, a location fix and a geocoder. The lack of network is not among them, even though it is a property of the device rather than of the test harness. The class comment already says the start command installs the Places shadow too, so there is at least one other path that should share the same device. I still need to check whether it calls Device.install.

I'll move the call into Device.install, next to the media store setup, and add a clause to the class comment saying the map view has no network. AppTest then drops both the call and its import. Ordering is unchanged for AppTest, because the call still runs before any screen is built. A test should open a screen with a map view and pin down that no request goes to AMap's servers.